The widget node keeps its drop-shadow settings in an unclearly named class that lives in the RecyclerView library package, so widget drawing depends on an unrelated package and the code is hard to read. Shadow data should have its own clearly named type in the app's widget code, with shadow drawing behaving exactly as it does today.

Right now `WidgetNode.shadow` is a final `n0_2` built with four zero arguments and imported from `androidx.recyclerview.widget`. The draw routine copies it into a local `s` before it branches on `Build.VERSION.SDK_INT < 26` and works with clip bounds. Nothing about shadows belongs in the RecyclerView package, and the name `n0_2` says nothing about its purpose. I plan to add a dedicated shadow class next to the widget code and point both the field and the local in the draw path at it. Retyping the field in place is the smallest move. Wrapping or subclassing the old type would keep the unrelated dependency alive.

The new class needs the same four-argument constructor. It also needs every field or method that the draw code and any style-parsing code read from `s` or `shadow`, so I still have to trace those call sites in the other files and update them. I shouldn't delete `n0_2` until I confirm nothing else in the RecyclerView code uses it. A test should check that a fresh node's shadow starts with all four values at zero. It should also check that drawing with a non-zero shadow gives the same result on both sides of the API 26 branch.